On the "my messages" screen, a teacher with more messages than fit on one page can never reach the older ones. Only the first page loads, and pulling up at the end of the list does nothing, so anything beyond that page is unreachable. Pulling up at the bottom should fetch the next page and append it to the list. A test should cover a teacher with more than one page of messages.

MyMessageFragment binds its adapter and layout manager, then fires the first request under a loading overlay. Nothing is ever registered as the refresh/load-more listener on layoutRefresh. A pull-up gesture is therefore swallowed, and the fragment's load-more handling probably never runs. The smallest fix is one call, `setOnRefreshLoadmoreListener(this)`, since the fragment apparently already implements the listener. I still need to check that its load-more path asks for the next page and appends rather than replaces. I would rather wire the existing paging than add a "load more" button or fetch everything up front.

The current test only checks that the first messages appear, so it would pass with paging broken. I'll seed the fake server with nine extra messages for member 101. With the ones already there, that makes twelve, and pages are ten long. The test waits for exactly 10 items, scrolls to position 9, pulls up, and waits for 12. It then checks that "1班 张小明 已提交作业" is visible, which pins down that the last page really was appended. "欢迎使用" must still be absent. The pull-up needs a drag going upward from the bottom, so I'll generalise Reports.pull into a shared drag helper and add a pullUp that moves from 1200 to 10. The seeding goes under server.state()'s lock, because the server reads that state on its own thread.